The Retrofit interface for player endpoints has inconsistent parameter types and names. openPlayerPage requires non-null userId and token, but some callers may not have a logged-in token. updateUserSettings takes a nullable map with nullable keys and values, even though a form body can't sensibly carry null entries. The following and followers calls name their user parameter in an unclear way. The signatures should say what callers actually pass and read consistently with the other API interfaces.

Right now openPlayerPage declares userid and token as non-null Strings. That forces any caller holding a possibly-null session token or user id to force-unwrap it or invent a placeholder. I'm making both nullable. Retrofit leaves a null @Field out of the form body, so the server simply won't get that key. That probably matches how a guest viewer opens a player page. updateUserSettings goes the other way. It currently accepts HashMap<String?, String?>? as the @FieldMap. A null map or null key or value can't be serialized, so I'm tightening it to a non-null HashMap<String, String>. That pushes null handling onto the caller, where it belongs. Callers that build the map with nullable types will have to be adjusted, and I still need to check those call sites.

The following, followers and related list calls name the user parameter "fuserid", even where the wire field is "userid". I'm renaming it to fUserId in camelCase. The @Field wire names stay exactly as they are, so the requests don't change. Kotlin call sites that use named arguments (fuserid = ...) will break, so I need to search for and update them, along with the similar renames in the user-posts API interface. A test should check that openPlayerPage with a null token omits the token field, and that updateUserSettings sends every map entry as a form field.